When a page is set up without a tag, festival top-bar configuration never applies to it, because the page's identifier stays empty and never matches the whitelist. Untagged pages should fall back to the activity's simple class name so whitelisting by class name works.

Right now, when `tag` is empty, the code tries to derive a name from `context.getClass().getName().split(".")`. `split` takes a regex, and "." matches every character. That makes every piece empty, so `split` drops all of the trailing empty strings and returns a zero-length array. Because of that, the `pages.length > 0` guard skips the block. Even if it did run, the result would go into a local `page` that is never used. So `currentPageTag` keeps its empty value, `matchWhiteList` returns false, and festival config is never applied. The existing comment even describes this as if it were intended.

The fix is to escape the regex as "\\." and assign the last segment directly to `currentPageTag`. I'll also reword the comment to match the new behavior. The length guard can stay as harmless defensiveness. A test should pass an Activity with an empty tag and check that `currentPageTag` equals its simple class name. It should also confirm that a non-empty tag is still used as given. Whitelist entries probably need a look to make sure they use simple class names.